The class for a picture on a web page is called ImageItem2. That name tells a reader nothing about what the class is for. It also sits next to ImageItem, which is a different class, so the two are easy to mix up. Give the page-picture class a name that says it is an image shown on a browsed page. Then use that name everywhere it appears: the browser code that creates pictures, the code that lays out and parses pages, and the tests. Behaviour must not change.

Today one class holds a picture shown on a page, and it is called ImageItem2. BrowserPage.showImage creates it. ItemListView.updateImageRows rebuilds its rows when its height changes. PageParser puts it on the list of images waiting for a map and looks up that map with findMap. Many tests and helpers use it too: the Pages.images helper, ImageFaultsTest, ImageMapTest, ImagesTest, SubmitTest and others. A separate class, ImageItem, also exists, and ImagesTest imports both. The trailing "2" gives no hint of how the two differ. I am naming the class PageImage, because every place that uses it is about images in the content of a browsed page.

I prefer a plain rename to merging it with ImageItem or hiding it behind a wrapper type. Those would be new work, with a real risk of changing behaviour. A rename keeps the fields and names that the code and tests use exactly as they are: loaded, scaled, imageMap, icon, caption, pageId, scrollBar, drawX and drawY. In this file, the only edits are the import and the three local variable types, for map, wide and wideMap. The instanceof checks and casts in the helpers have to move to the new name as well. Otherwise Pages.images would not compile. I will also search for the class name in string form and in reflection calls. No new test is needed: the existing suite passing unchanged is the proof that nothing but the name moved.